Several test helpers each carry their own copy of the "spin the main looper until a request answers, fail after 10 seconds" loop. The copies differ slightly and the 10-second limit is tight. Consolidate to a single shared wait used everywhere, with a more forgiving time limit, so async tests stay consistent and less flaky.

Today the Reply callback's await() runs its own loop. It calls ShadowLooper.idleMainLooper(), sleeps 10 ms, stops when done is set or after 10 seconds, and then asserts with the message "请求没有按时返回". RetrofitClientTest's waitFor and PickersTest's execute hold near-identical loops of their own. AppTestBase already has a protected instance waitFor(String, Callable<Boolean>) that does the same looper spin. The duplication is the problem: each copy has its own timeout, and they drift apart.

I'll make AppTestBase.waitFor public static and raise its deadline to 30 s. Reply then delegates to it with () -> done, and the other helpers do the same. await() no longer needs to throw InterruptedException, so its callers lose that clause, and the Robolectric and assertTrue imports go. One edge case: done is written on the main thread, which the looper spin itself drives, so the check sees it. The tests that use Reply should still pass. What matters is that the failure message now comes from the shared helper.